The shared preferences helper has grown duplicate accessors that read the same stored values under different names. The question flag, the auth token, the primary user's name and the organization id can each be read or written through two or three near-identical methods, and the clinic and video flags use an "is…Enabled" style unlike the class's usual get-style names. Callers such as the consultation tabs screen pick among these at random. I want one accessor per stored value, with every caller using it, so that nobody has to wonder whether two names really read the same key. Behaviour must stay the same.

The consultation service fragment decides which tabs to build from three preference flags. Right now it asks ContinuousCarePrefs.isVideoEnabled, isClinicEnabled and isQuestionEnabled. If all three are false, it shows the empty view and hides the tab container. Otherwise it adds ObriLioListFragment, AppointmentsListFragment and AskQuestionListFragment for each flag that is on, sets a badge and icon on each tab while counting tabCount, and later matches the selected index against videoTabIndex and clinicTabIndex to set the toolbar title. loadServiceConfig builds the metadata URL from ContinuousCarePrefs.getProviderId, after a null and empty check.

The problem is in the prefs class, not in this logic. isQuestionEnabled reads "QUESTIONSTATUS" with a default of true. That is the same read as the question-status getter further up the class, which the fragment will call as getQuestionStatus. getProviderId is a commented alias that reads "ORGANIZATION_UUID", and getOrganizationUuid is already used elsewhere for the same purpose. getToken and getAuthToken both read "USER_AUTH_TOKEN". setPrimaryUserName writes "PRIMARYUSERFULLNAME", which probably duplicates setPrimaryUserFullName. I'll delete the redundant copies and keep one name per key.

For clinic and video I have a choice: keep the is* names, or rename them to match the class. The surrounding accessors are get-prefixed, for example getPrimaryUserId and the question-status getter. So I'll rename isClinicEnabled to getClinic and isVideoEnabled to getVideo, and have everything else converge on the names that already exist. This keeps the class consistent and avoids adding new aliases. One thing needs care here. The comment on the clinic getter says that clinic status, question status, video and video status all default to on. That means separate status keys probably sit next to the feature keys. I must map isVideoEnabled to the accessor that reads "VIDEO", not a video-status one, and isClinicEnabled to the one reading "CLINIC". For the question flag, the surviving getter reads "QUESTIONSTATUS", which is exactly what isQuestionEnabled read, so nothing changes.

Since every flag keeps its key and its default of true, the edge cases behave as before. A fresh install with nothing stored still shows all three tabs. Turning all three off still gives the empty view and the Consultations title. The tab indices still line up, because tabCount only increments in the same guarded branches that add fragments. In loadServiceConfig, the null and empty check still guards the request. I still need to confirm that getOrganizationUuid reads "ORGANIZATION_UUID" with an empty default, as getProviderId did. Otherwise the empty-id case could start firing a request to a bare URL.

Other callers have to move too. HealthDashboardFragment uses getToken, both for the profile URL and when it copies the primary token, and it uses setPrimaryUserName. Those should switch to getUserAuthToken and setPrimaryUserFullName, after I check that they use the same keys. Once the old methods are deleted, any remaining use of getAuthToken, getProviderId, isClinicEnabled, isVideoEnabled or isQuestionEnabled elsewhere will fail to compile, which makes a full build a reliable sweep. BookNewAppointmentUpdated already reads getOrganizationUuid, and it is being touched alongside for related naming clean-up.

A test should cover the following. With each of "VIDEO", "CLINIC" and "QUESTIONSTATUS" stored as false in turn, and then all unset, the fragment should produce the expected fragment list and tab count, and it should show the empty view only when all three are false. With "ORGANIZATION_UUID" empty, loadServiceConfig should make no request. With it set, the URL should be metaDataUrl plus that id plus the same fields query. A round trip through the primary-name setter and the auth-token getter should read back the values written under the old keys.